The car in/out log list screen is out of step with the shared list view-model and base-activity APIs that the rest of the app is moving to. Its calls for searching, loading, refreshing, paging, messages, progress display and date selection use per-screen names and unclear helpers, so the screen drifts from its sibling screens and breaks as the shared code changes. I want it on the same common vocabulary as the other list screens, with unchanged behaviour: search, pull-to-refresh, load-more, toast-then-reload on messages, the progress dialog and the start/end date filters.

Right now the activity talks to its view model through names of its own. The search box goes through search(keyword), the list comes from getLogList(), toasts come from getTipMessage(), and both the first load and the reload after a message go through loadData(). Pull-to-refresh calls refresh(), and the scroll listener checks isNoMoreData() before it calls loadMore(). Around that it uses the helper BaseActivity.showProgress$default with the arguments false, 1, null. The date pickers set the chosen date with .m(it) on the LiveData, and the dialog factory is reached through ChooseDateDialog.Companion. I can't tell what the names showProgress$default and m stand for just by reading them, and that makes the screen hard to maintain.

The sibling screens are being moved to one shared vocabulary. The arrange panel switches to getMessage(), initLoadData() and showProgressDialog(true). The visit log screen replaces .e() and .m() with getValue() and setValue(). So the list view model behind this screen probably now exposes the common paged-list API: searchItems, getItems, getMessage, initLoadData, resetPageRefresh, isLoadedAllItems and nextPage. I'd rather update the call sites than keep alias methods on the view model. Aliases would leave two names for every operation, and this screen would keep drifting from the others.

Behaviour has to stay exactly the same. The list observer clears and refills the adapter on every emission, so nextPage must still emit the accumulated list and not just the newest page. I need to confirm that in the shared implementation. The observer also stops the refresh spinner on every emission, including an empty one. That only works if resetPageRefresh always emits something, even on an empty or failed result, and that still needs a look. The load-more condition stays as it is: lastVisibleItem + 1 >= totalItemCount and lastVisibleItem + 1 >= 10. The footer is hidden once isLoadedAllItems() is true, and it is shown before nextPage() otherwise.

The message observer shows a toast and then triggers a full reload, now through initLoadData(). I should check that initLoadData resets paging back to the first page, like the old loadData did, or a reload after a message could append to a stale list. The initial call in onCreate still comes after initViews() and observeViewModel(), so the observers and the adapter exist before the first emission.

For progress, showProgressDialog(true) replaces the old helper call. I need to confirm that true gives the same dialog behaviour the old default call gave, because a boolean flipped by mistake would change how the dialog can be dismissed. For dates, setValue delivers synchronously. The dialog callback runs on the main thread, so that is fine, and the existing observers on getStartDate() and getEndDate() still update the filter labels. The dialog is now reached through ChooseDateDialog.companion while the local variable stays typed as ChooseDateDialog.Companion, so that field has to exist on the dialog class.

A test should pin down these points:
- Typing a keyword and searching passes that exact string to searchItems.
- A refresh stops the spinner even when the result is empty.
- Scrolling to the end only calls nextPage while not everything is loaded, and it hides the footer once everything is.
- A message shows its toast and re-runs the initial load from the first page.
- Picking a start or end date updates both the LiveData and its label.
- The progress dialog shows and hides as the loading flag toggles, and a null flag hides it.